A loading dialog can get stuck on screen. If a close is requested while the activity is paused, the dialog is forgotten but stays visible. An old dialog's cancel can also wipe out the reference to a newer one. Every shown dialog should remain closable.

Right now the cancel listener on each progress dialog sets `progressDialog` to null unconditionally. Cancel callbacks are probably delivered later through the main looper. So when a second dialog has already replaced the first, the first one's callback clears the field that now holds the second. That dialog keeps showing and nothing can close it. To fix this, the listener should clear the field only when it still refers to the dialog being cancelled (`dialogInterface`).

The close path has a related leak. When `isActivityRunning` is false, the else branch nulls the field even if the dialog is still showing. I want to keep a showing dialog referenced so that a later close or onDestroy can cancel it, and drop only dialogs that are no longer showing. The return value stays false in that branch.

The test should show two dialogs and idle the main looper so the first cancel callback runs. Then, with the activity paused, `closeProgressDialog` should return false with the second dialog still showing. `closeProgressDialogNotCheckRunning` should then return true and hide that same dialog.